The fragment members injectors and Dagger components hand the presenter to the base fragment through a call named com.jess.arms.base.e_2.a, whose meaning is unclear. They should go through the library's named base-fragment presenter injection instead, so each injector is readable and tracks the library's API.

Right now injectMembers in PointPlayerCommentsFragment_MembersInjector passes presenterProvider.get() to com.jess.arms.base.e_2.a and then assigns commentsAdapter from adapterProvider. That fully qualified e_2.a name says nothing about what it does, and I have to trust that it sets the base fragment's presenter. The jess.arms library exposes BaseFragment_MembersInjector.injectMPresenter for exactly this, so I call it with the same instance and provider value and add the import. I could assign the presenter field directly instead, but that field probably belongs to the base class and may not be accessible here. The library's injector is the intended route. I also update the class comment so it names BaseFragment_MembersInjector.

The ordering stays the same: presenter first, then commentsAdapter. injectAdapter still replaces only commentsAdapter. The same e_2.a call appears in SeriesCoursesFragment_MembersInjector, TeacherAnswerFragment_MembersInjector and CourseDetailClassHourFragment_MembersInjector. It also appears in several Dagger components, including DaggerTeacherAnswerComponent and DaggerCoursewareComponent, so all of them change together. Other callers still need a search. A test should check that after injectMembers the fragment holds the provided presenter and the provided adapter, and that injectAdapter leaves the presenter untouched.